Our list screens call the pull-to-refresh layout through cryptic single-letter methods (a, c, d). Nobody can tell from reading them what registers the listener or ends a refresh or load-more. I want these calls to use the layout's readable, named API so the code can be understood and maintained.

In JudicialUnderlyActivity the setup code calls refreshLayout.a(this) to hook the activity up as the refresh and load-more listener. onLoadmore calls this.refreshLayout.d() and onRefresh calls this.refreshLayout.c() to close the indicators. These names say nothing. I have to work out from context that a registers the combined refresh/loadmore listener, c finishes a refresh, and d finishes a load-more. The same pattern repeats in the other list activities and fragments: JudicialSearchListActivity, TradingRecordActivity, AssetsCompanyDetailActivity, PcAssetsFragment and more. So I'll rename in all of them together, and the remaining files still need checking for stray calls.

The named equivalents are setOnRefreshLoadmoreListener, finishRefresh and finishLoadmore. They keep the existing structure, since the class still implements both callbacks. Wrapping the letters in local helpers would only add indirection. Behaviour should stay identical. finishLoadmore and finishRefresh are still called right after SetUnderlyData(false), before the data returns, and I'm not changing that timing here. I'll verify the project still compiles against the library, then manually pull to refresh and scroll to load more on each screen to confirm the indicators still dismiss.